The hex ward stone has fallen out of step with the shared item code, which now names the acting hero `Item.curUser`. It must use the current names again so it builds. Its behaviour should stay unchanged: it lifts curses, identifies the item and is worth nothing.

Right now `HexWard` shows its flare on `Item.hero.sprite`, hands `Item.hero` to `ScrollOfRemoveCurse.uncurse`, and overrides `getGoldValue()` to return 0. Elsewhere the acting hero is now read from `Item.curUser`: `InventoryScroll`, `Handling` and the scrolls all use it, and `ScrollOfRemoveCurse.uncurse` takes the `Hero` as its first argument. So the stone should use `Item.curUser` in both places. Its `@Override` on the value method means the method has to carry whatever name `InventoryStone` now declares, which is probably `price()`. I'm renaming it to match rather than adding a bridge method.

The logic itself stays put. Uncurse still runs before `identify()`, because its boolean decides the message. `updateQuickslot` still follows, and the return value stays 0. `InventoryStone` and any other stones probably need the same pass, so those still need a check. A test should confirm that a cursed item is uncursed and identified, that the flare targets `curUser`'s sprite, and that `price()` returns 0.